Hardware-accelerated canvases cap bitmap dimensions. Oversized photos can fail to render, and nothing tests whether the gallery's photo layout records the canvas's real maximum bitmap size. We want a test confirming the layout captures both limits on its first hardware draw and then stops drawing.

The photo layout, MaxTextureSizeLinearLayout, probably exists so that the gallery learns the GPU's texture limits from a real hardware canvas before it decodes large images. It probably stores them in the shared TextureLimits fields and then marks itself as not needing to draw. None of that is covered today. If a refactor stopped recording the width or height, or left the layout drawing on every frame, nothing would catch it. I want a unit test in GalleryTest that calls onDraw directly.

A real hardware canvas is not available in a Robolectric unit test, so I subclass Canvas anonymously. The subclass reports isHardwareAccelerated as true and returns distinct values for maximum width (4096) and maximum height (2048), so a mix-up between the two axes fails. The test asserts both TextureLimits fields and willNotDraw(). Because TextureLimits holds static state, this test may affect later tests, and that needs a look. The Canvas import is also needed.